When a new user finishes the registration form and the activation-code dialog is open, turning the screen breaks that dialog. It does not survive being recreated, so the user loses the step where they request and enter the SMS code. The dialog should stay open after rotation, and asking for a code from it should still send a new SMS to the same phone number.

Today LoginAuthCodeDialogFragment takes phoneNo, codeCertSuccess and resourceType as constructor parameters and keeps them only in fields. When the fragment manager recreates the dialog after a configuration change, it probably does so through a no-argument constructor, which this class lacks. Even if recreation succeeded, the phone number and resource type would be gone. So the rotated dialog cannot know which phone to send a code to.

I'll give the class a primary no-argument constructor. A secondary constructor will keep the existing call sites working by writing phoneNo and resourceType into an arguments bundle. Both become read-only getters over requireArguments(), with phoneNo falling back to an empty string. The lambda cannot go into a bundle, so codeCertSuccess becomes a nullable var that is null after recreation. I still need to check that code which invokes it tolerates null, and that nothing assigns phoneNo or resourceType, since those stop being writable. The test should walk registration up to loginAuthCodeDialog, remember the last SMS code, rotate, and tap button_code on the recreated dialog. It then passes only if a new, different code reaches the same phone.